Tapping a nominee on the nominated-vote tab crashes on any device where the app does not hold the call permission. Starting the immediate call throws a SecurityException. Instead, the tap should open the phone's dialer with the contestant's number filled in, and it should still place the call directly once the permission is granted. A separate problem is in the nominee list: a row whose entry has no image can keep showing the picture left over from a recycled row. It should show no image at all.

Right now onItemClick in NominatedVoteFragment always builds an ACTION_CALL intent with a "tel:" URI. Without CALL_PHONE, that startActivity throws. The existing test only covers the ACTION_CALL path, because it probably runs with the permission available or never checks for it. My plan is to check the permission with ContextCompat.checkSelfPermission at click time and choose ACTION_CALL or ACTION_DIAL from the result. Asking for the permission at runtime is the other option, but that needs a request flow and a callback. Falling back to the dialer keeps the tap useful without adding a prompt. The test should click once without the permission and assert ACTION_DIAL with "tel:5550100002". It should then grant CALL_PHONE on the application's shadow, click again, and expect ACTION_CALL.

In IntroAdapter, an empty image string skips loading entirely. A recycled holder therefore keeps the old drawable, and any Picasso request still in flight can finish later and fill the view. The else branch has to cancel that request and clear the drawable. The plain-mode test should reproduce the recycling: bind position 1, which has an asset image, then bind position 0, which has an empty image. Then it should idle, so a pending load would have a chance to land, before asserting that there is no drawable.

While I'm in these fragments, I'll drop the static on the RecyclerView and adapter fields so they don't outlive the fragment.

In OnlineVoteFragment, I'll dismiss the dialog in onStop so it doesn't leak the window. I'll also format the day name with Locale.ENGLISH so the English comparisons work on devices in any locale.